The clan chat popup does nothing when tapped. Close does not dismiss it, the clan button does not lead to the clan hub, and Send does not post anything. On Android, text typed in the native chat field never reaches the chat. Opening the chat also shows an empty history until new messages arrive. The chat should respond to its buttons on both desktop and Android, and it should load the clan's existing messages when it opens, so players can see and join the conversation.

Right now ClanChatScreen sets its size and position in the constructor and builds its components, but nothing listens for taps. No actor in the popup is turned into an action. The native input side stores the chat text and hands it to no one. Near the end of its setup the screen resets the scroll and overlay, but it never asks the server for the chat so far. That is why the screen opens empty and stays inert.

I'm going to attach the shared PopupButtonListener that ClanHubScreen and ClanConfirmDialog also use. It walks up from the touched actor to the first ActionPanel, HeroButton or SectionTab. Then I dispatch in an onButton switch on PopupButtonListener.actionOf. DIALOG_CLOSE removes the popup through the VillageController, and USER_CLAN opens ClanHubScreen. CHAT_SEND splits by platform. On Android it calls requestChatHistory, and the typed text comes back through NativeInputs.setChatInputText, which calls sendChatMessage on the bound screen. That is why the constructor binds the screen to the PlatformBridge's NativeInputs when the game is one. On desktop it sends getInputText directly and clears the input. Per-button listeners would duplicate this in every popup, so I prefer one listener per popup. Unknown actions fall through to the default case.

For history, I send command 251 through DialogManager only when game.isInClan() and not isLoading, so a player without a clan or a screen mid-load doesn't request it. Live messages still need to append after that history, and whether this runs more than once per opening needs a look. Tests should pin down that each action reaches its target, that the Android and desktop paths differ as intended, and that the history request is skipped outside a clan.